The system messages screen no longer compiles against the current RecyclerView, adapter and logging APIs. It calls short, unclear methods on the list, its layout manager and its adapter, and a logging method that the rest of the app no longer uses. Marking a message as read also sends the request to the wrong endpoint, so the read state does not persist on the server. The screen should build, show and page through messages as before, refresh correctly when items change, log through the same helper as other screens, and mark messages read on the right endpoint.

Today the fragment sets up its list through calls whose names are unclear: `recyclerView.a(...)` with an anonymous `ItemDecoration`, `systemLayoutManager.b(LinearLayoutManager.VERTICAL)`, and, after loading or clicking, `adapter.f()` followed by `recyclerView.D()`. From the arguments I can tell what each one is meant to do. They add the item decoration, set the orientation, refresh the adapter's data, and tell the loading list that a page has finished. Nothing I can rely on guarantees that these names resolve. The other screens I'm touching in the same pass are moving to the readable API, such as `addItemDecoration`, `setOrientation`, `notifyDataSetChanged` and `isRefreshing`, so this fragment should match them.

I'll switch to `addItemDecoration`, `setOrientation`, and `notifyDataSetChanged` on the adapter. For the list's "page done" signal I'll use `loadComplete()`. I still need to check that the custom list view (the one with `setLoadNextListener` and `setState`) really exposes that method. The alternative is to guess from the letter names, which varies between classes. The pager adapter elsewhere used `c()` for the same refresh, so I'm not mapping by letter. The logging calls go from `LogUtils.log` to `LogUtils.debug`, which the pager adapter is also switching to. The messages themselves stay the same.

`markAsRead` currently builds its URL with `StringUtil.getUrl(23)`. That index doesn't match the mark-as-read service, and the server-side read state is not updated. I'm changing it to 25. I should still confirm against the URL table in `StringUtil` that 25 is the mark-as-read entry and that nothing else depends on 23 meaning this. The request type 134L and the JSON body of ids stay as they are.

Paging logic is unchanged. When `responseInfo.total <= page * 10`, the footer goes to `TheEnd`. A refresh clears the adapter before `addAll`. In `onItemClick`, an unread item gets status 1, the list refreshes, and the id is posted. Read items skip all of that and just open `SystemDetailsActivity`. A test should check three things. The mark-as-read request goes to the corrected URL with type 134. The footer ends exactly at the `page * 10` boundary. Clicking an already-read message sends no request.